The prepared-statement cache in StatementExecutor is keyed only on the SQL text. When the same parameterized SQL runs under a different default namespace, it returns a statement already bound to the first namespace, so the query targets the wrong table. Cached statements need to respect the namespace.

Right now parseSql looks up statementCache by the raw SQL string before parsing. It stores a BindableStatement under that same string when hasParameterValues is true. The parser fills the default namespace into the statement, which is why the existing test can assert that cached.table.namespaceName is "ns". A second call with the same SQL under "other" hits that entry and reuses the "ns" table, so it runs against the wrong namespace. The fix is to make the namespace part of the key. Parsing without a namespace and filling it in at lookup would mean reworking the parser, so I'm not doing that. I'll build one key from defaultNamespaceName, a newline and the SQL, and use it for both the lookup and the put.

A null namespace becomes "null" in the string. That is probably fine, since it only needs to be distinct and stable. The test should run the same prepared SQL under "ns" and "other". It should assert two cache entries, each under its namespaced key and each carrying its own namespaceName. I'll rename the test to say that the cache is keyed by namespace too.